Expiry of a cached user profile or cabinet is currently read as a fixed property. It can therefore go stale instead of reflecting the current time. Expiry should be evaluated at the moment the repository checks whether cached data is still actual, so outdated profiles and cabinets are not treated as fresh.

In the repository, the actual-checks for the profile and the cabinet work the same way. The incoming object must not be the NULL sentinel. A stored copy must exist and must not be newer than the incoming one. The object must not be expired, and the invalidation flag must be clear. Expiry is read as `isExpired` on `UserProfile` and `UserCabinet`. If that is a value computed once, for example at construction, an object that crosses its expiry deadline while cached still reports itself as fresh. I'm turning expiry into a function on the model types, `isExpired()`, so each check evaluates it against the current time.

The model classes and any other callers of the old property need the same update. Those probably live elsewhere, and I still need to look at them. The ordering and invalidation logic in these two methods stays untouched. A test should build a profile and a cabinet whose expiry passes after creation. It should then assert that `isCabinetActual` and the matching profile check return false once the deadline has gone by, and true before it.